The activity-result callback in this activity compares the result code against a bare -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. The success check should name the framework's OK result directly, with behaviour unchanged, matching the cleanup of magic numbers in other result handlers.

The launcher registered with StartActivityForResult logs the result code. It then treats only resultCode == -1 as success, and every other code, including cancel, is reported as error 1001. The -1 is Activity.RESULT_OK, but a reader has to trust the comment for that. The same kind of literal is being replaced elsewhere: -1 in SensorTypeListActivity, and request codes 111 and 112 moving to ExtraConstants. So I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import.

The class is an AppCompatActivity, so an unqualified RESULT_OK would probably resolve too. I'll qualify it with Activity anyway, because the check sits inside a lambda and naming the class makes it obvious where the constant comes from. The comment should shrink to say only that any code other than RESULT_OK, cancel included, gives error 1001. Behaviour is identical. A test should confirm that RESULT_OK still takes the success path and that RESULT_CANCELED still gives 1001.